SendSyncRequestTask keeps its status in a field typed with the opaque, unclear class G.Y_2 and not the standard Compose state type. It should accept and store a plain Compose mutable state, so callers can pass remember'd state directly and the code reads clearly alongside the other social-screen classes.

Today SendSyncRequestTask holds its status field as G.Y_2. Its constructor takes that type, and invoke() copies the field into a local of the same type before the switch on mode. Every mode enqueues a manual sync and then writes the status text through that holder. The name G.Y_2 says nothing about what it is. Sibling classes such as ExportRunJob, ArchiveToggleAction, DatabaseLoadJob and ScanPanelContent are moving the same fields to androidx.compose.runtime.MutableState, so this class should match them. Otherwise callers building it from a MutableState would hit a type mismatch.

I'll change the field, the constructor parameter and the local in invoke() to MutableState and import it. The write inside each case probably stays the same in meaning, but I still need to check that the call it makes exists on MutableState. The places that construct this task need checking too, to confirm they now pass MutableState. A test should confirm that invoking any mode sets the expected text on the passed state.